When a user presses the back key on the text entry form, the controller is never told. No cancel reaches the server, and the app still acts as if the form is showing, so pausing afterwards probably does not log out. A back press should count as a cancel of the form.

Right now onActivityResult in biNuMainActivity ignores any result whose data is null. A back press on the entry screen comes back from Android as RESULT_CANCELED with no data. So showingTextEntry stays set and nothing goes to the controller. The controller needs the form's identity to report a cancel, and a null intent carries none. I can keep the intent that showTextEntry was given in a field. When the result is a cancel with no data, I substitute that intent so the normal path runs. Doing the substitution here, rather than adding a separate cancel call into the controller, reuses the existing cancel handling. It also clears showingTextEntry, which is probably what lets a later pause proceed as usual. I limit it to RESULT_CANCELED with null data, so a real result is left alone.

The test should open the form and press back on it. It then hands the activity a cancel with null data, exactly as Android does. It should check that the server gets "TEXT_ENTRY_SUBMISSION cancel form=8 values=[]". After that, a pause should lead to a LOGOUT.